The activities call the shared base activity's feedback helpers under many different names: terse ones like `c(...)` and `b()`, plus `showTip`, `showMessage`, `showMessageRes`, `showToastRes` and `showLoading`. They all do the same two jobs: show a short message or show a loading indicator. That makes the screens hard to read and easy to get wrong. Every screen, starting with the coach appointment screen, should use one clearly named call for each job. The appointment screen's date rendering should also be reachable from tests in the same package.

In `CoachAppointmentAct`, `loadCoupons`, `submitOrder` and `loadOccupiedDates` report a missing network, no selected dates, or too few dates for the course through `c(R.string...)`. Before a request goes out, `submitOrder` and `loadOccupiedDates` show loading through `b()`. Nothing in those names says what they do. Other screens do the same things through `showTip`, `showMessage`, `showMessageRes`, `showToastRes` and `showLoading`, so a reader has to check the base class to learn that these are all the same behaviour.

I'm settling on `showToast` for messages and `showProgress` for loading. `showToast` is already called with plain strings in `ForgetAct`, and `SettingAct` will call it with a string too. It has to accept both a string-resource id and a literal string, and the base activity probably needs overloads for that. I'm renaming the calls rather than adding more wrappers, because another layer of aliases is exactly the problem. The old names then have to go everywhere at once: `RightMenuView`, `SettingCityAct`, `EquipmentOrderDetailAct`, `ModifyPwdAct`, `SettingAct`, `ForgetAct`, `OrderListAct`, `CommentListAct`, `SystemMessageAct`, and any other caller the compiler flags once the base methods are renamed.

Control flow stays exactly as it is. The early returns in `submitOrder` stay, and the `NumberFormatException` fallback on `course.getDays()` still lets submission go ahead. Loading is still shown only after the checks pass. I'm also dropping `private` from `renderDates(boolean)`, as with `showOrder` elsewhere, so a same-package test can call it. That test should check that it clears `selectedDates` and sets `dateType` to "weekend" or empty. A second test should check that with no network, a toast is shown and no progress or request starts.